Several camera UI test classes each define the same private helper that joins `Screens.describe(screen)` into one string. Some of these tests also print screen dumps to stdout on every run. The screen-text formatting should live in one shared place, and the leftover debug printing should go, so test output stays quiet.

Today `CameraMultiLiveTest` has a private static `text(Activity)` that returns `String.join("\n", Screens.describe(screen))`. Its siblings copy the same helper: `CameraLiveTest`, `CameraBellLiveTest`, `CameraCallTest` and `CameraLandscapeTest` call it `text`, and `HubTest` and `CameraListToolsTest` call it `describe`. The tests use it for assertion messages and for `contains` checks. A few also pass it to `System.out.println`, which looks like debugging that was never removed. I plan to give `Screens` one `text(Activity)` helper that does exactly this join, and to have every test call `Screens.text` directly. I prefer that to keeping the per-class copies or moving them into a base test class. `Screens` already owns `describe`, and these tests have no common superclass to put it in.

The output has to stay byte-for-byte the same: the newline join of `describe`. Otherwise the `contains` checks in the landscape, hub and list tests behave differently. In the multi-live test I will drop the two `println` calls and keep the assertion message. Any other tests that carry a copy of the helper probably need the same edit. Each test should still pass unchanged, since its assertions stay the same.